The shop banner's style and indicator position are configured with bare numbers (1 and 6), so a reader cannot tell what the banner looks like without digging into the banner library. The setup should say plainly that it uses a circle indicator placed in the centre, with no visible change.

In setData, ShopFragmentV8 calls banner.setBannerStyle(1) and banner.setIndicatorGravity(6) before it sets the image loader and turns on auto-play. Those literals only mean something if you know the youth banner library's constants. The library already has named values in BannerConfig, so I will use BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER and add the import. Defining local constants in the fragment would copy the library's numbers and could drift from them. Before I switch, I still need to check that those constants really equal 1 and 6 in the library version we ship. Otherwise the banner's look changes without anyone noticing.

The same cleanup is going into DownloadGameListFragment, where the magic 0/1 tab types and status 105 become named values. The rest of setData, including the loader and auto-play, stays untouched. No unit test is practical here. A quick visual check that the shop banner still shows centred circle dots is enough.